Handler message codes are passed around as bare integers such as 401 and 411, here and in several other classes. A reader cannot tell what each number means. It is also easy to mistype a code or let two places drift apart. The call sites should refer to each message by a readable name so the intent is clear at the point of sending.

Right now DbInterface calls MyHandler.sendMessageTrans with the literal 401 in both branches of the homework-commit failure path. One branch is result code 510, "already corrected", and the other is the generic retry. It also sends the literal 411 when uploading a question-paper answer fails, after releasing the write lock on Transaction.myquestionPaperLock. Transaction, NetInterface, DownloadImgTask and StFileTrans use the same kind of magic numbers: 1, 102, 103, 300 and 501.

I'm replacing each literal with a named constant on MyMessage, such as MY_MESSAGE_COMMITHOMEWORKERROR and MY_MESSAGE_UPLOADQUESTIONPAPERANSWERERROR. The receiving handler's switch can then use the same names. Behaviour must not change, so each constant has to keep the integer value it replaces. That includes places like NetInterface.errMsgCode, which stores the code as well as sending it. Both 401 branches keep sharing one code and differ only in text. A test should check that each constant equals its old value and that the handler still dispatches 401 and 411 to the same error display.